The local booking tests read on-screen text by casting each view to TextView and calling getText().toString(). These casts are repeated in every assertion and across several test classes, which makes the tests noisy. A wrong or changed view type also fails as a bare cast error rather than a clear assertion message. Reading a view's text should be one consistent call through the shared test driver, so the eat-out booking test reads as intent, not plumbing.

Today the eat-out booking test asserts the header of the outlet/date/people sheet, the picked outlet name in locationTxt, and the button label "Book now | ₹3,500". The header and outlet checks go through an inline cast of the view to TextView followed by getText().toString(). The button label is read the same way, from a local that is already typed as TextView. Other local tests (event, things-to-do, fitness) repeat the same pattern, and the fitness test even keeps its own tree walk to collect dialog texts. The need is readability and consistency. The assertions should say which view's text they expect.

I'll route all three reads through AppDriver.text(view), the same helper the sibling tests switch to. I'll use it for the button too, even though `book` is a TextView, so every text check in the file has one shape. I could write a private helper in each test class, but that would spread the duplication again. The driver already owns tap, idle and visibleTexts, so text reading fits there. I keep the `book` local typed as TextView because it is still passed to tap. That probably means the TextView import stays in this file, unlike the sibling files where it goes.

The asserted strings and the tap and settle sequence stay the same. The tests should still pin down the exact header, the chosen outlet "Hebbal", and the computed total for two adults and a child. The only difference is that a mismatch now shows up as a normal string comparison failure.